The activity statement tests only check GST for one fixed October–December 2026 quarter. Nothing checks that a pay run's withholding and wages become the statement's W2 and W1. Nothing checks that a GST-inclusive sale of 110, entered through the line-entry form with the new business's GST-on-sales code, yields 10 of GST. That 10 and the 110 should then appear as 1A and G1 on the statement. These are core bookkeeping-to-BAS paths, so I want tests that pin them down end to end, in any quarter.

Today the test class has an `importQuarter(ZalrotroAPI)` helper. It writes an activity statement list and one statement numbered 1001, both hard-coded to 2026-10-01 through 2026-12-31. The statement carries only a `gstObligation`. So every test is stuck in that quarter and has no PAYG withholding obligation to fill. The one existing test saves sales inside and outside the quarter, imports, and checks the listing and the GST lines that get marked.

To cover payroll I need a quarter where a pay run falls. The statement must also have a `paygwObligation`. I'll turn `importQuarter` into one that takes start and end strings and puts them into the list, the statement and both obligations. The existing test then calls it with the October quarter's dates, so it behaves as before. I'm not adding a second XML helper, because the two would only differ in dates.

Next I need the totals as the page computes them, not only the generated lines. I'll add a `prepare` helper. It picks out the provisions whose gross BAS classification is "Salaries_and_Wages" or "PAYG_Withholding_Payable", which is the page's rule for the PAYG list. It calls `generateActivityStatementTransactions` with the GST taxes and that list, over the same start and end for both GST and PAYG. It then builds a `TransactionsLineTableActivityStatementController`, gives it the provision XBRL, and runs `updateTotalAmount` on the statement. Driving the real controller's totalling, rather than summing lines in the test, is the point: the statement amounts are what matter. I'm assuming `provisionXBRL` and `updateTotalAmount` can be reached from the test's package, which still needs a look. I'm also assuming `updateTotalAmount` doesn't need the FX thread.

The PAYG test makes a new business file and runs `PayrollJobsTest.payRun(api, 278, 312)`. It imports the July–September 2025 quarter and expects W2 as "590" and W1 as "4056". Those figures have to match what that pay run helper really books. If it turns out to post on a different date or with different rounding, the quarter or expected strings need adjusting. The amounts come back as whole-dollar strings, so I compare strings.

The GST test has to go through the entry form, because the risk is that the form computes GST as exclusive (11) rather than inclusive (10). `TransactionLineEditVBox` is JavaFX. So I'll build it inside a `FutureTask` run with `Platform.runLater`. I'll start the platform with `Platform.startup` and ignore `IllegalStateException`, since another test may already have started it. I'll wait up to 30 seconds on the result. The task fills the provision map and name list the way the sale page does, sets a line of 110 with the GST-on-sales provision, and calls `calculateProvisionAmount` through the controller. It reads back the provision amount. I then save a sales invoice on 2026-10-15 with that GST, import the October quarter, prepare, and check 1A is "10" and G1 is "110".

Edge cases are mostly about dates: the statement bounds are inclusive, and the pay run must sit inside July–September 2025. The headless FX start may fail where no toolkit is available, and then the GST test would fail. The tests should pin three things: the inclusive GST split on the form, GST flowing into 1A and G1, and the pay run's withholding and gross wages reaching W2 and W1.